The app singleton is currently reached through an oddly named accessor, `AppBase.instance_2()`, and the API singleton through `StormApi.instance_2()`. Every other singleton uses `instance()`, and the suffix is confusing. Callers should use the plain `instance()` form everywhere, with app behaviour unchanged.

Right now production code and tests reach the application object through `AppBase.instance_2()`. That covers the GL view setup and resume/pause in `GameActivityBase`, `DriveScene.dirtyScene`, tap sounds, dialogs and the purchase checks. `StormApi` also has an `instance_2()` accessor. It is unclear why the suffix exists. Other singletons such as `RootAppBase.instance()`, `GameContext.instance()` and `DialogManager.instance()` already use the plain name, so the odd one stands out and invites mistakes. I'm renaming rather than adding an alias, so two entry points never coexist.

The rename has to reach every caller in one go or the build breaks. That includes the test helpers here, which call `login()` and use `eaglView` for touch injection. I still need to check that no existing `instance()` on `AppBase` or `StormApi` clashes or means something else. The null check in `dirtyScene` should stay as it is. The startup test should pin down that `AppBase.instance()` and `RootAppBase.instance()` both return the application, and that `StormApi.instance().delegate` is the app.